On the admin screen, a delivery report is handled with whatever command was sent most recently, not the one it belongs to. If the user sends a password change and then another admin command before the first report arrives, the new password may never be stored, or the wrong confirmation appears. Every send also leaves its listeners registered, so later reports are handled several times and listeners pile up. Messages also go out with a made-up service centre address rather than the SIM's default. Each report should act on its own command, once, using the default service centre.

Today sendSMS in AdminFragment builds two PendingIntents with request code 0, fixed actions and no extras, and registers a fresh anonymous BroadcastReceiver for each of them on every send. The delivery receiver decides what to do by reading the select and txt fields when the broadcast arrives. For code 3 it stores txt as the new password, and for the others it shows a message chosen by select. Nothing is ever unregistered, and sendTextMessage is passed the string "admin fragment" as the service centre address.

That produces three faults. The first is that select and txt are shared fields, and every send overwrites both. A report that arrives after a later send is handled with the later command's values, so a password change can go unsaved, or a different value can be saved in its place. The second is that because receivers are never removed, each earlier send's delivery receiver is still listening on the same action and reacts to every later broadcast too. The third is that a label in the service centre slot is not a real address; it should be null so the default centre is used.

For the first fault, I put select and txt into the delivery intent as extras, so each report carries the values from when it was sent. The receiver reads them from the intent, falling back to the field for select if the extra is missing. Extras alone are not enough with request code 0 and FLAG_UPDATE_CURRENT: every send would rewrite the one cached PendingIntent, and an earlier outstanding report would pick up the later extras. So I use select as the request code. Sends with different codes get separate PendingIntents, and a report keeps its own values after a later send of another command. One edge case remains: two sends with the same code still share one PendingIntent, and the later send's extras replace the earlier ones. The sent intent carries no state and its receiver only toasts by result code, so it can keep request code 0.

For the second fault, I keep the two receivers in fields. A small unregisterReceivers helper unregisters both whenever sentReceiver is non-null. It runs before each send registers new ones, and again from onDestroy, so at most one pair is ever live. Both are always set together, so checking one is enough. With the receivers replaced, a report of an earlier command still arrives at the current delivery receiver, which is why the values must come from the intent rather than the fields. I also update the class and field comments, which currently say the receiver reads the fields at arrival time. The service centre argument becomes null.

The same pattern appears in OutputsFragment and SimcardFragment, so they get the same treatment. OutputsFragment currently assigns select after calling sendSMS, relying on the main thread to order things. That no longer works once select is copied into the intent at send time, so the assignment has to move before the call. SimcardFragment carries no state in its report, so it only needs the receiver replacement and the null address.

Tests should pin down several things. The sent message's service centre address should be null. A delivery report for a password change, fired after another admin command has been sent, should still store that password and show the password-change message. One report should yield a single toast, however many sends came before it. The outputs test should also fire a captured delivery intent late, and a similar check fits the admin screen.